The row lambdas held by ItemSelectComposables are being brought under one consistent naming scheme, and the order detail list still refers to them by the old names orderHeaderItem, loadingItem and emptyItem. The list has to point at the renamed entries so the project builds. Nothing visible may change: the same header, loading and empty rows must appear in the same places.

Today the list content adds the header row first, before the record item, through z.f_2.bb with ItemSelectComposables.orderHeaderItem. Later it adds loadingItem when flagsState is true, and emptyItem only when flagsState is false and itemsState is empty. The holder's fields are getting uniform numbered names, probably because the entries are shared and the descriptive names were not kept up across files. So the only work here is to swap each reference to the matching renamed field. I keep every z.f_2.bb call as it is, with the null key and the trailing 3, and I keep the if/else-if structure, so no branch can shift. I would not add local aliases to keep the old descriptive names. Two names for one lambda would drift again. The comments already say what each row is for.

The real risk is mapping the wrong number to a row. For example, the loading and empty lambdas could get swapped with no compile error. I still need to check the renamed field list in ItemSelectComposables. The other renames in the same sweep, such as IndexedAction becoming TabClickAction, need to be settled at the same time. A test should fix the row sequence in three cases: flagsState true, which gives the loading row even with empty items; flagsState false with empty items, which gives the empty row; and flagsState false with items present, which gives neither.